Code outside MutiChoiceUnionMemberActivity, such as search-result handling or member-list helpers, needs to read the activity's context, highlight span, room id, pending search runnable and selected beans, and to set the room id. Today those fields are only reachable from inside the activity, so that logic cannot live elsewhere.

MutiChoiceUnionMemberActivity keeps its state in instance fields: `context`, `highlightSpan`, `mRoomId`, `searchRunnable` and `selectedBeans`. Only the activity's own members and inner classes use them. I want collaborators in other classes to reach that state without making the fields themselves wider. The same kind of access is being opened on NorbeRiaDetailActivity and ChatRoomMembersFragment, so I am following one pattern across the codebase. That pattern is a static accessor that takes the instance as its first argument, placed at the end of the class. It touches no existing behaviour, and call sites moved out of the class can pass the activity explicitly.

Only `mRoomId` gets a setter. It is the one field that outside code probably needs to write. The others are read-only, and returning `selectedBeans` gives callers the live list, not a copy. Every call site that moves out of the activity still needs a look, to confirm it uses these accessors. A test should check that each getter returns the current field value and that `setRoomId` updates what `getRoomId` returns.